In the address list screen, local variables and parameters are named as if they were fields. The adapter item is called `mDataBean` inside the click callbacks, and the same name is used for the `delete` and `modify` parameters. The list response in `initData` is called `mAddListBean`. Anyone reading the code has to check whether each one is a real member. The same naming problem shows up elsewhere in the user-area screens. I want the names in this class to read as what they are: locals and parameters, not fields. Behaviour must not change.

`SendWawaAddressActivity` keeps `mChooseAddressAdapter` and `mRvAddress` as real fields and follows the `m` prefix convention for them. Several locals and parameters also carry that prefix. The `onDelectClick` and `onModify` callbacks each pull an `AddListBean.DataBean` from the adapter into `mDataBean`. `delete` and `modify` take a parameter with the same name. The `onSuccess` callback in `initData` names its argument `mAddListBean`. Someone reading `mAddListBean.data.size() == 0` next to the `first` check could easily think it reads stored state, when it is only the fresh response.

I plan to rename the bean to `item` in the two callbacks and in the `delete`/`modify` parameters, and the response to `addListBean`. I choose `item` because it matches the adapter's `getItem(position)` and reads naturally in `item.addr_id` and `intent.putExtra(ADDRESS, item)`. Dropping the prefix alone, giving `dataBean`, says less about what the value is.

This is a pure rename. Every use site in the class has to follow, including the argument to `deleteAddress`, the `setNewData` call and the empty-list check. The intent extra key `ADDRESS` and the object passed stay the same, so `AddNewAddressActivity` still gets the same bean.

There are no edge cases to reason about: `setPrePosion(-1)`, the `first` guard that opens the add screen only once, and the delete callback's toast all keep their logic. The other screens in this area get similar cleanups, such as `massage`, `s` and `baidalog`, but each stays local to its file. A test should pin down behaviour rather than names:
- Deleting an item sends that item's `addr_id`.
- Modifying passes the same bean under `ADDRESS`.
- An empty first load opens the add screen exactly once.